The restaurant's recommended-dish detail screen loses its place and sometimes hangs. After a failed or empty load, the next pull-up skips a page. Pulling while a load is still running also moves the page, and some replies leave the list stuck refreshing. A visitor who is not the owner may not see the dishes filled in. If a photo can't be read, the upload still goes out, without files or with a stale picture. After adding photos, the list reloads whatever page it was on. Paging should stay consistent, failed photos should not be sent, and visitors should see the list.

Right now `page` is moved before the guard in both pull handlers. `onPullDownToRefresh` sets it to 1 and `onPullUpToRefresh` adds one even when `isRefresh` makes them skip `getData()`. A pull-up made while a load is in flight therefore advances the counter with no request behind it, and the next real load jumps a page. Inside `getData()` the counter is never wound back either. A network failure, an empty result page, or a reply whose code isn't "1" (the "没有更多了" branch) all leave `page` at the number that produced nothing, so the next pull-up asks for the page after it.

There is also a hang. `isRefresh` is cleared on failure and in the inner branches, but when the outermost check in `onSuccess` fails, nothing runs. The flag stays true and `onRefreshComplete` is never called. From then on both pull handlers do nothing. That branch needs to clear the flag and end the refresh.

For paging, I'll make the handlers touch `page` only inside the `!isRefresh` branch. The failure, empty-list and non-"1"-code paths will each step back with `Math.max(1, page - 1)` so it never drops below 1. I could instead compute the next page as a local value and commit it only on success. That would mean reshaping how the request parameters are built. The rollback fits the existing structure, and the sibling activities (DiningEnvironmentActivity, PersonRecommonDishActivity, DiningRecommonDishActivity) get the same treatment, so the screens stay alike. After `doSubbmitData` gets code "1", I'll set `page = 1` before reloading so freshly added photos show from the top rather than reloading a later page on its own.

Photo handling has two holes. In the multi-photo path, a throw while re-encoding skips `param.put("upfile[]", ...)`, yet the request still goes out without files. I'll dismiss the dialog, toast "图片上传失败" and return instead. In the camera path, if `getBitmapFormUri` throws, `mbitmap` keeps its previous value, which is null on the first capture. That null or stale bitmap then gets encoded. I'll toast and return there too. The upload response handling reaches the submit step for any 200 reply, whatever the code field says. So in the non-success branch I'll empty `sbs`, which probably keeps names from an earlier upload from being attached again.

The last point is the visitor case. The load path probably decides whether to hand the adapter its list by checking that the header text reads "编辑". For a non-owner the header is hidden and never given that text, so the grid likely stays empty. Setting the hidden `title_right_text` to "编辑" in the viewer branch lets each load fill the adapter without changing what the visitor sees. I still need to check how the owner's edit toggle flips that text, to be sure this doesn't disturb it.

Tests should pin down several things. A pull-up during an in-flight load leaves `page` unchanged, and so does a pull-down. A failed, empty or non-"1" reply for page N leaves `page` at N−1, and page 1 stays at 1, so the next pull-up re-asks for N. A reply that fails the outer check clears `isRefresh` and ends the refresh indicator. A decode failure in either photo path sends no request and shows the failure toast. A non-success upload reply leaves `sbs` empty. A successful submit reloads from page 1. A non-owner opening the screen sees the dishes.